On the futures order screen, tapping the query tabs above the lower panel does nothing visible. The cursor stays put and the tab's page never appears, so users cannot reach their orders or positions from there. The hand-count minus button also keeps going past one, so the ticket can show "0" or "-1" hands. Both should be fixed: a tab tap should move the cursor and show that tab's content, and minus should stop at one hand. The screen also has to keep building against the renamed quote model, price formatter and order presenter used across the app.

Right now the tab group's checked-change listener only calls changeIndex. That method returns early when the same tab is checked again and otherwise just stores the new currentIndex. Nothing moves the cursor image and nothing is put into the query container, so after initCursor the first check lifts currentIndex from -1 to 0 and the panel still shows nothing. The tabs look interactive but are dead, and that is the main thing I need to fix.

I'll drop changeIndex and the anonymous listener, and use a small TabCheckedListener class that takes the fragment. It moves the cursor and shows the selected tab's fragment in fl_query. Doing it inline would work, but the order fragments around this one, OrderQqFragment for example, already keep their listeners as separate classes built with the fragment. Following that pattern keeps the fragment thinner. Because those listener classes need to call back into the fragment, hideKeyboard and saveAndOpenHq go from private to package-private. Which classes call them still needs a look, but it is probably the extracted listeners in the same package. The listener must keep the re-check guard, so checking the current tab again does not rebuild the page, and the first check after setup must still count as a change from -1.

The hand stepper parses the text as a float, applies plus or minus one, then truncates. Minus has no lower bound, so "1" becomes "0" and "0" becomes "-1". I'll only subtract when handValue - 1 is at least 1. So "2" goes to "1", "1" stays "1", "2.7" goes to 1.7 and shows "1", and "1.5" is left alone and truncates to "1". Plus keeps working as before. I'll update the comment above the parse so it no longer claims there is no lower bound.

The rest is keeping up with renamed APIs. The quote model now uses array fields for the book, so the top bid and ask come from buyPrices[0], sellPrices[0], buyVolumes[0] and sellVolumes[0]. The other fields are renamed too: priceDecimal is now priceDecimals, nowPrice lastPrice, openPrice open, highPrice high, lowPrice low, settlementPrice settlePrice. PriceFormatter now has one formatPrice where formatPriceColor and formatValue used to be, and getValueCell takes over from formatChange. The presenter's register2 and unregister2 become register and unregister, still called in onResume and onPause, with initDefault still called on resume. I don't want to change what the panel shows. Every price is still coloured against preClose, preClose itself stays uncoloured through NumberFormatter, the average price keeps 4 decimals, and the change rate keeps 2 decimals plus "%". The priceDecimal field the price stepper uses is still taken from the quote when init is false.

Whether formatPrice colours exactly the way the two old formatters did, and whether buyPrices and the other arrays can ever be empty for a thin contract, I still need to check in the formatter and the quote parsing. An empty array would throw where the old scalar fields did not.

For tests, the stepper is the easiest to pin down: minus at "1" stays "1", minus at "2" gives "1", minus at "2.7" gives "1", and plus at "1" gives "2". For the tabs, checking each tab should show its fragment in fl_query and move the cursor, and checking the active tab again should change nothing. A showHqInfo test with a known quote should check that bid, ask, last, open, high, low, settle and preClose land in the right views with the expected decimals.